Several helpers in the app's shared utility class use local and parameter names that mislead readers. Plain parameters carry an "m" prefix as if they were fields, the network-capabilities local is a two-letter abbreviation, the view background local is misspelled, and the value read from the "device_id" preference sits in a variable called a user id. Anyone reviewing or changing these helpers has to stop and work out what each name means. I want these names to say what they hold, with no change to behaviour and no change to any public method signature that callers depend on.

The helpers in this class work, but the names inside them point the wrong way. In `scanMediaFile`, `unregisterMediaFile` and `deleteDownloadedFile`, the `Context` parameter is named `mContext`. The usual Android convention saves the `m` prefix for member fields, so a reader may think a field is being read. In the connectivity check, the result of `connMgr.getNetworkCapabilities(network)` is held in `ns`, which tells nothing. In the bitmap helper, the view's background sits in `bgDrawble`, a misspelling. In `getDeviceId`, the value read from and saved to the "device_id" preference is held in `user_id`. That is the worst one, since it suggests a user identity when the code makes and stores a random UUID for the device.

I am limiting this to renaming locals and parameters. I am not reshaping the methods, even where they invite it. `getDeviceId`, for example, checks `length()>0` right after making sure the value is not empty. The connectivity branch calls `hasTransport` on the capabilities object without checking it for null. Either of those could be tidied, but that changes behaviour or control flow, and it belongs in its own change so this one stays plainly mechanical. I am also leaving the double space in `String  result` alone.

The new names are `context` for the three parameters, `capabilities` for the network result, `background` for the drawable, and `deviceId` for the preference value. In Java, parameter names are not part of the method signature. So callers of `scanMediaFile`, `unregisterMediaFile` and `deleteDownloadedFile` need no edits, and no other file has to change. The one internal call that passes the renamed parameter is `deleteDownloadedFile` calling `unregisterMediaFile(context, imageFile)`, and it is updated with its method. Each rename has to reach every use within its scope. In the bitmap helper, `background` must not shadow anything already in scope there, which still needs a look. The "device_id" preference key string itself stays the same, so stored values on existing installs are still found.

As for edge cases, nothing changes at runtime. The connectivity result is still true only for cellular or Wi-Fi transport. The background is still drawn when present, with white painted otherwise. The media file is still unregistered even when it did not exist. `getDeviceId` still returns "No DeviceId" only if an exception is thrown.

Existing tests, if any, should pass untouched. Worth pinning down is that `getDeviceId` returns the same UUID on a second call, which shows the preference key was kept. It is also worth checking that `deleteDownloadedFile` still asks the application to remove the media entry when the file is missing.